In the PIN-change screen, the code that reads the old PIN and the card reference number from the module container wraps every read in an explicit String cast, even though the value already comes back in a usable form. The casts add noise and probably trigger redundant-cast warnings. The reads should be cleaner, with identical behaviour.

Today `SetNewPin` reads "oldPin" when it builds the request body, and "cardReferenceNo" in `setSelectedCard`. Each key is read twice: once to check `BaseMethods.isNullOrEmptyString`, and once to use the value. Every read is cast with `(String)`. Since I am only touching this file, `moduleContainerCallback.getData` presumably already returns a String or a type the compiler infers as one, perhaps through a generic. That is still worth confirming in the callback's declaration. If so, the casts do nothing, and dropping them is the smallest fix.

The logic stays as it is. "oldPin" goes into `body` only when it is non-empty. `cardReferenceNo` is replaced only when the container holds a non-empty value, so a missing reference keeps the value from an earlier visit. I am not merging the double reads into a local variable, because that goes beyond removing casts. A test should pin down both outcomes. A present old PIN must reach `body`, and an absent one must leave no "oldPin" key. An empty container value must leave the previous `cardReferenceNo` untouched, and `card` is then looked up again from that kept reference.